The notifications list activity carries two static helpers that exist only so an anonymous Runnable can read the activity's `instance` and `user` fields through an explicit activity reference. That indirection is unnecessary and makes the class harder to read. The fields should be read directly, with the same behaviour.

Inside an anonymous Runnable, the code works out a collection with `HttpRequester.requestCollection( subType )` and then calls `playMediaById`. It passes `getInstance( NotificationsListActivity.this )` and `getUser( NotificationsListActivity.this )`. Those two static package-private methods only return `activity.instance` and `activity.user`. An anonymous inner class can already see the enclosing activity's private fields, and the Java compiler produces whatever access it needs. So the helpers add noise and a small package-level surface without changing anything.

I'll delete both static methods and pass `instance` and `user` straight to `playMediaById`. The values are read at the moment the Runnable runs, just as the accessors did, so timing and null handling stay the same. I still need to check the rest of the package for other callers of the two accessors, because they are not private. A test should confirm that tapping a notification still plays the right media with the current instance and user.